When the app starts on a device where several permissions are missing, it tries to ask for storage write, storage read and, on API 33 and later, notifications all at once. Only the first prompt actually appears. The others are denied at once without the user ever seeing them, so the app runs without permissions the user was never asked for. The user should be asked for each missing permission in turn, each prompt appearing after the previous one is answered, whether it was granted or denied. Permissions that are already granted should not be asked for.

Right now `onCreate` calls `requestPermissions()`. That method checks write storage, read storage and, on TIRAMISU and later, POST_NOTIFICATIONS, and it calls `ActivityCompat.requestPermissions` for each one that is not granted, all in the same pass. Each request has its own code and carries one permission, and `onRequestPermissionsResult` only looks at index 0. A request made while another is still open is denied straight away, so only the first dialog the user sees means anything.

I want to keep the one-permission-per-request design, because the result handling depends on it. Merging everything into a single array would mean rewriting how results are checked. So I will chain the requests. The method takes the code of the request that was just answered. Each check is skipped unless its own code comes after that one, and the method returns as soon as it sends a request. `onCreate` passes 0. At the end of `onRequestPermissionsResult`, after the logging for each case, the method is called with the result's `requestCode`, so the next missing permission gets asked for whether the last was granted or denied. This relies on the order REQUEST_WRITE_STORAGE < REQUEST_READ_STORAGE < REQUEST_POST_NOTIFICATIONS and on all three being above 0. I still need to check the constant values. Granted permissions are still skipped by the existing `checkSelfPermission` calls. Comparing codes avoids keeping extra state such as a queue or index, so nothing needs saving across recreation. If the activity is recreated, though, it starts again from 0. A result with any other code would just advance past whatever lies below it.

The Robolectric test in MainActivityTest should drive the flow the way a user would. It takes each started permission request from the shadow activity, replies DENIED, and repeats until none is left. It then asserts that the permissions asked, in order, equal the list of write, read and notifications with the already-granted ones removed. This proves there is one request at a time, the order is right, each is asked only once, and granted permissions are skipped.